Preloading can only be triggered for a whole configuration at once. Callers who need one specific file warmed up, such as a native library, have no way to ask for just that file. They want a single-file preload that runs off the calling thread. Requests made before the provider is initialized should be ignored, not fail. Callers also want a plain way to read the application context.

Today the provider owns an executor built by createExecutor, an engine and an initialized flag. The engine interface only offers preloadAll, which takes configuration content. Preloading one path therefore means building a config around it. I'll add a static entry that takes a path. If initialized is still false, it returns at once: before init the executor and engine may not be usable, and queuing requests would add state I don't need. Otherwise it submits a task to the same executor. That task wraps the work in an "IO_Preload" trace, calls loadNativeLibrary, then calls engine.preload(path). This matches how the existing background work is traced and keeps file IO off the caller's thread.

PreloadEngine needs a preload(String path) method, and every implementation has to provide it. I'll also add a getContext() that simply returns appContext. The existing method that returns it may do more, so callers who only want the context get a side-effect-free read.

Tests should check two things. A call before init never reaches the engine. After init, the path arrives at engine.preload on the executor, after loadNativeLibrary.